Our test server state helper can only seed a user whose ID card is saved but not yet certified. That rules out testing the screen that shows an already-approved ID card and lets the user redo it. Seeding needs a choice of audit status, plus ID validity dates the display screen can render.

Right now State11.idCardSaved creates a driver record with name, ID number, front and back files and a NEW driver audit status. It links that record to the user, sets realName, and always sets userAuditStatus to UNCERTIFIED. That fits the face-check test, which starts from an uncertified user. A test of the ID show page needs an APPROVED user, though, and the page probably renders effective and expiry dates, which the record lacks. I'll add a status parameter instead of a second helper, so one seeding path covers both cases. I'll also store idCardEffectiveDate and idCardExpDate, with a far-future expiry that the app should show as "长期".

The existing face-check test has to pass "UNCERTIFIED" explicitly. The new test seeds an APPROVED user and should check that the show page lists the name, number, effective date, "长期" and "认证通过". It should also check that redo reopens the filled form and that the edited address reaches the server.